The activities that parse server replies still cast the result of `JsonUtil.jsonToObj(json, SomeRet.class)` back to the class they just passed in. That cast repeats what the call already says, clutters the handlers, and shows up as redundant-cast noise. I'd like these call sites, starting with the K-line screen's three response handlers, to read the typed result directly. Behaviour should not change: the same objects, the same null and status checks.

In KLineActivity, three places turn a JSON string into a typed reply. They are the goods-list handler that builds a `TGetGoodsListRet`, `dealRealTimePriceListToJson` for `TGetRealtimePricesListRet`, and the account handler for `TGetAccountRet`. Each wraps `JsonUtil.jsonToObj(json, X.class)` in an explicit `(X)` cast. Since the class literal already fixes the type, the cast only makes sense if `jsonToObj` returns `Object`. The cleanup assumes it is, or is becoming, a generic `<T> T jsonToObj(String, Class<T>)`. I still need to confirm that signature, because if it returns `Object` the call sites stop compiling without the cast.

I'm dropping the casts rather than keeping them and suppressing the warning, because once the helper is typed the cast adds nothing and could hide a mismatch between the declared variable and the class literal. Nothing else in these handlers changes. The `respone != null` and `getHeader().getStatusCode().equals("I001")` checks stay as they are. Whatever the helper returns for unparseable input, those null checks still guard it. The "EC03" branch in the account handler is also untouched.

The same pattern exists elsewhere and should be cleaned up together so the codebase is consistent:
- BuySellActivity_back, for `TOpenTradesPositionRet` and `TGetAccountRet`.
- MainActivity, for `TGetNewestAppRet`.
- ConversationActivity, for `TGetTradesPositionListRet` and `TGetAllTextLiveRet`. There, a `(String)` cast inside a log concatenation is also pointless.

The main check is that everything compiles without the casts. A useful small test feeds a sample reply through `jsonToObj` and asserts that the declared type comes back with its header status readable.